In ResendReceiptDialog, the comment above the cancelled-trip check calls the value a "zone code of 1". The condition actually tests whether the user cancelled the trip. That wording misleads anyone changing how cancelled trips are shown. The comment should describe the real condition.

The code branches on tripData.getIsTripCancelledByUser() == 1. When it holds, tripMonth is coloured with color_app_red to show the cancelled-trip text. Per the comment, both time fields are left unset and the resend button below is hidden. The comment says this happens for "a zone code of 1", which has nothing to do with the getter being tested. It probably came from a copy-paste or a misreading of the field. A reader would go looking for zone logic that does not exist.

I will only reword the first comment line so it speaks of a trip the user cancelled. I will keep the second line saying the same value hides the resend button, and I leave the behaviour untouched. I still need to check the resend-button code further down to confirm it uses the same flag. This is comment-only, so there is nothing new for a test to pin down.